Share-flow and other diagnostic logging goes through the logging helper in the base util package. The share popup, post detail popup, share activities, course detail screen and forum web view all call it. We want these messages to go through the logger in the statistics library, so that share success, cancel and failure traces and related diagnostics end up in one place alongside the statistics code. Behaviour must not change. Callbacks, reported platforms and share reporting stay exactly as they are, with the same tags and message texts.

Right now SharePopup imports LogUtils from the base util package. It calls LogUtils.log with the tag "SharePopup" at five points: when sharePlatform starts, and in each ShareCallback branch (onSuccess, onCancel, onFailed). onSuccess also logs the platform before forwarding it to the popup's own callback. Nothing is wrong with the share logic itself. The need is only that these traces should go through LogUtil in the statistics library.

The narrowest way is to swap the import and rename each call site. I will keep the tag and the message strings as they are, so that anyone filtering logs by "SharePopup" sees the same output. I am assuming LogUtil.log takes the same (String tag, String message) pair as LogUtils.log. The new call sites depend on that, so it still needs a quick check. A wrapper in the base package that forwards to the new logger would save the renames. But it would keep the base dependency alive, and the point is to move these callers off it. I will leave the other base imports in this file, DeviceUtils and the adapter and widget classes, alone.

The same rename has to happen in the other files that log through LogUtils. That includes PostDetailPopup, ViewShareBaseActivity, PersonalTagShareActivity, CourseDetailActivity and ForumWebViewActivity, plus any further ones. This module also has to be able to see the statistics library, which is probably worth confirming in its build setup. There is no behaviour to test beyond compiling. A quick manual share should still show the same tagged messages, and the popup's callback should still receive the popup's platform key on success, with cancel and failure forwarded unchanged.